The theme's shape and typography schemes expose their entries under single-letter names such as a, b, k and l. Call sites read like `shapes(impl).b` or `typography(impl).k`, so nobody can tell from the code which corner radius or text style a chip, row background or label actually uses. This makes the UI code hard to review and easy to get wrong. The entries should have descriptive names, such as small and medium for shapes and body-size names for text styles. Every screen should keep rendering exactly as it does now.

Today the editor row background takes its shape from `TagHandler.shapes(impl).b`. The empty-date placeholder text uses `TagHandler.typography(impl).k`, and the secondary chip label reads `.l` from the `TypographyScheme` provided through `ChipStyles.lowEmphasisSpec`. Chip borders in the route and wrapper composables use `ShapeScheme.a`. Nothing is broken visually. The problem is that these letters say nothing about what they are, so a reader can't tell which size or weight a label gets without opening the scheme.

My plan is to rename the fields on `ShapeScheme` and `TypographyScheme` and update every reader. I'll map a to small and b to medium for shapes, and k to body14Medium and l to body13 for text styles. That mapping has to follow what each field actually holds, so I'll confirm it against the scheme definitions and not guess from usage. The names follow the existing convention of descriptive names like `surface` and `grayDark` on `MTColors`.

I'm renaming rather than adding aliases next to the letters, because two names for one style would keep the ambiguity alive. The rename touches every consumer: this screen, `RouteContent3`, `ComposeLambdaWrapper2UnbuiltKinds`, `ProjectGroupPagerLambdaUnbuiltKinds` and probably more. The compiler should catch any reader I miss. The arguments around each read stay as they are: colors, padding of 8 by 3, the 36 height and `FontWeight.Medium` on the secondary label.

The mapping is the edge case I need to watch. If k and l were swapped, fonts would shift silently and nothing would fail to build. A screenshot or theme test should pin this down. It should assert that small and medium keep their old corner values and that body14Medium and body13 keep their old size and weight.